The rewarded-ad example class has comments reading "//noice" above the lines that notify the ad-unit listener of load and close events. "Noice" is a typo for "notice". It should be corrected so the example code reads cleanly for people who copy it as a reference.

In ExampleReward_ADMOB, the callback paths share a pattern. They reset m_reward, to the loaded rewardedAd on load or to null on a failed show and on dismissal. Then a "//noice" comment sits just before the call into mi_onExampleAdUnit, which is OnLoaded on load and OnClosed followed by OnDestroy otherwise. The comment is meant to mark the point where the listener is notified, so it should read "//notice". The same typo probably appears in sibling example classes too, and it is worth a search across the project so the wording stays consistent.

This is a comment-only correction. I am not touching m_reward, the listener calls, or the OnClosed-then-OnDestroy order, so runtime behaviour stays identical. I considered rewording the comment into something more descriptive, but I am keeping the single-word style that matches the nearby "//reset" comments. No test is needed beyond confirming the class still compiles.